The view-binding classes, including the one for the video intro detail pane, look up their views through a helper with an unclear name, e_2.f, from the package e.c. The same pattern appears in the other video screens. This makes the bindings hard to read and ties them to an obscure helper. The bindings should use Butter Knife's standard required-view lookup. Each field must still be bound to the same view id and type, and a missing view must still fail with the same field description.

Today VideoInfoDetailFragment_ViewBinding imports e.c.e_2. In its constructor it assigns eight fields on the target by calling e_2.f(source, id, "field '…'", Class): introTitle, introBtnClose, introYear, introActor, introType, introScore, introDirector and introDesc. The argument order matches Butter Knife's Utils.findRequiredViewAsType (view, id, description, class). The class already imports butterknife.Unbinder. So I can swap in butterknife.internal.Utils and keep every id, description string and class literal as it is. Because the description strings stay the same, any failure messages keep naming the same field.

I could write a small local helper or call findViewById with casts. That would drop the "required" check and the descriptive error that the current calls carry. I will use Utils.findRequiredViewAsType because it is the helper that generated Butter Knife bindings use.

The same swap is needed in the sibling bindings for PlayerWebActivity, VideoActivity and VideoInfoFragment. VideoInfoFragment also passes f_2.class for refreshDetailLayout, with f_2 imported from f.h.a.b.d.a. I will change that to the SmartRefresh RefreshLayout type. The declared field type in VideoInfoFragment probably has to match, and I need to check it. Once no binding references e_2 any more, the old helper might be removable, but I still need to look for other callers first.

A test should open a video, tap the intro button, and check that VideoInfoDetailFragment becomes visible with intro_desc filled in. It should then check that the intro_btn_close LinearLayout hides the fragment again. That shows the bound fields resolve to the right views.